The message center's time column is inconsistent. Company message heads show the server's raw "yyyy-MM-dd HH:mm:ss" date, while recent chats show a relative time. Because chats store that relative text as their date, the rows also sort wrongly against each other. Every row should store a sortable date and display a friendly relative time.

Right now `MessageCenterAdapter` puts `item.getSendDate()` straight into `timeView`. Server entries therefore show the full timestamp. Chat entries look friendly only because `DateUtil.formatTimestamp` turns millis into relative text before the text is stored. That relative text is the root problem: it is what gets compared when the list is ordered, so chats can't sort correctly against server dates.

I'll make `formatTimestamp` write `DATE_FORMAT_SECOND`, the server's layout, so both kinds of entry hold comparable text. Display formatting then moves into the adapter, which calls `DateUtil.formatRelativeTime` on the stored string. Formatting once at bind time is better than converting server dates on arrival, because the stored value stays sortable. I still need to check that `formatRelativeTime` accepts the stored text, and give it a string form if it doesn't. That form should cope with a null or unparsable date rather than crash the row. Any other callers of `formatTimestamp` probably relied on the old relative output and need a look.

A test should pin down three things: chats and server heads interleave by real time, the time view shows relative text, and a pull reload and chat removal still behave.